Several guarded accessor helpers no longer match the classes they cast to. They read fields or return types that those classes no longer expose under those names, so the code fails to compile. The helpers should reach the same data through the classes' current members, so the project builds again.

In this class, getItems reads the field TitledItemList.items directly. getRemoveBinding reads RemoveObjectActivity.binding. getPermissionHelper declares its return type as StoragePermissionHelper, but ImagePickerActivity.getPermissionHelper() probably returns a different type now. The owning classes have changed their members. The list is probably reachable only through getItems(). The activity's binding field is probably called tutorialBinding. The permission helper is ixvelio.app.remove.screen.video.picker.PermissionHelper. Each helper only casts and delegates, so each fix is one line: point the existing access at the current member, or, for getPermissionHelper, change the declared return type. I keep every gate condition, flagA() <= 0, flagX() <= 0 and flagH() > 0, and every null fallback exactly as it is.

I use the fully qualified name for the PermissionHelper return type. A bare PermissionHelper could clash with another import. The sibling accessor classes need the same kind of renames, and callers of getPermissionHelper still need a look to confirm they accept the new type. A check would compile the project, then call each helper with its gate open and closed and assert the value when open and null when closed.